The treasure screen fails badly when the picture request goes wrong. A network error leaves the screen silently empty. An empty or malformed response body, or one whose data list is missing, makes the screen throw while it handles the reply. The user should instead get a short "加载失败" message in both cases, so they know the pictures did not load, and the app should keep running.

Right now `onError` in the `StringCallback` of `TreasureActivity` is empty, so a failed request shows nothing. `onResponse` hands the body straight to `new Gson().fromJson(...)` and then calls `treasure.getData().size()`. The existing comment already notes the weak points. Gson returns null for an empty body, and `getData` can be null, so `size()` throws a NullPointerException. A body that is not valid JSON makes Gson throw a `JsonParseException` first.

I want one way to report failure. `onError` shows a Toast with "加载失败". `onResponse` wraps the parse in a try/catch for `JsonParseException` and treats that case as a null result. If the result is null or `getData()` is null, it calls `onError(null, new JsonParseException(response))` and returns. That covers a bad body and a failed request with the same message, so I don't need a second message or a second code path. `onError` must not use its `request` argument, because I pass null. An empty but non-null list still goes through the existing path that hides the images. A test should feed an empty body, invalid JSON and a body without data, and check that each one shows the Toast and does not crash. The fragments and the route screen parse the same way and should get the same handling.